In the video type edit screen, the "show order" dialog lets the user drag clips into a new order, but the outcome is not clear. The cancel and confirm buttons hand off to helper listeners whose behaviour cannot be read here, so nothing guarantees the dragged order ends up in the edit. The dialog's list also may not lay out properly. The wanted outcome is simple. Cancel just closes the dialog. Confirm applies the new clip order to the layout's slots and refreshes the edit screen. That way, what the user arranges is what the final video uses.

Right now the dialog builds an order adapter, fills it from the view model's pendingVideos, and attaches an ItemTouchHelper to rvOrder for dragging. It sets no layout manager on rvOrder in code, so it probably depends on the XML for one. The two buttons are wired to g_2(dialog, 20) and h_2(fragment, dialog, 5). What these do is unclear, and nothing here shows that confirm writes the reordered pendingVideos back into videoList. So I am replacing both with explicit lambdas. I am also giving rvOrder a LinearLayoutManager so the list always lays out, whatever the XML says. The adapter and touch-callback references move to OrderListAdapter and OrderItemTouchCallback, so both classes need to exist under those names.

On confirm I want each path to go back into the slot it came from, not to rebuild videoList. I collect the indices of videoList that are not the empty string, take as many as pendingVideos has, and assign pendingVideos[i] to the i-th of those slots. Empty slots keep their place in the layout. If there are fewer filled slots than pending videos, the extra videos are dropped. If there are more, the extra slots are left as they were. This only holds if pendingVideos was built from the filled entries of videoList in index order, so I still need to check the code that builds the list. After writing, I dismiss the dialog (a null dialog is skipped) and call fragment.onOrderConfirmed(). That method has to exist on VideoTypeEditFragment and should bind the layout again.

Tests should check four things. First, with a gap in videoList, a reorder on confirm writes only the filled slots, in the dragged order, and leaves the empty slot in place. Second, cancel leaves videoList unchanged. Third, confirm calls onOrderConfirmed even when no dialog is passed. Fourth, the list shows its rows with the layout manager set in code.